The luxury gift view's settings API is changing: the animation and gift-music toggles are being renamed in the view. As a result, the room's "more functions" callback no longer compiles, because it still calls the old accessors. The callback must use the view's new accessors. The user-visible behaviour must stay exactly as it is: the setting flips, the matching tip appears, and the dialog checkbox follows the new value.

Right now MoreFunctionCallback handles onAnimate and onGiftMusic with the same steps. It reads the current value from activity.luxGiftView and writes back its negation. It then shows ROOM_tip_13 or ROOM_tip_14 for animation, and ROOM_tip_11 or ROOM_tip_12 for music, based on the new value. Finally it pushes that value into moreDialog's checkbox. All of this goes through setAnimateOn/isAnimateOn and setMusicOn/isMusicOn. The view now exposes setAnimEnabled/isAnimEnabled and setMp3Enabled/isMp3Enabled instead, so those calls have to move over.

I will keep the change to a pure rename, one call at a time. The toast, the dialog call and the order of operations stay as they are. The order matters: the toggle runs first, so both the toast and the checkbox read the post-toggle state. If I kept the old names in the view as aliases, the build would pass, but the same view would then have two names for one setting. The other room listeners are moving to the new names in the same way, and this callback should match them.

Nothing else in this method needs to change. A test should toggle each setting twice from a known start and check three things each time: the flag alternates, the correct tip string appears, and the checkbox state equals the flag.